When the top ranking is shown again with a different or shorter list, covers and rank badges from the earlier ranking can stay on screen. A cover that finishes loading late can also land on a slot that now shows a different book. Each slot should only ever show the book currently in it.

Right now showTopContent walks bookInfos and fills mImageViews from index 0 upward. Slots past the end of the new list are never touched, so a shorter list leaves the old covers and mRankImageViews badges visible. Also, the AsyncImageLoader callback calls setImageBitmap whenever the bitmap is non-null. A slow response from an earlier call can therefore overwrite a slot that has since been given another book. I don't see a way to cancel requests on the loader, so instead I check in the callback that the slot still belongs to its book. I compare imageView.getTag() against the captured bookInfo by identity, which means bookInfo has to become final. I still need to confirm that the loop sets the tag to bookInfo before loadDrawable runs. If it doesn't, a cached, synchronous callback would be wrongly rejected.

For the leftover slots, I loop from bookInfos.size() to the end of mImageViews before the main loop. For each one I clear the tag and drawable and make the rank view INVISIBLE. I null-check both arrays because entries may be unset. An empty list then clears every slot. Lists longer than the slot count still skip the extra books as before. Tests should cover two things. First, showing a full list and then three books leaves the later slots empty with hidden ranks. Second, a delayed callback from the first list does not replace a newer cover.